When the local library is scanned while a video is being stored (its thumbnail still being looked up), music files can get lost or duplicated. The list can end up showing the same song twice, or one file's values in place of another's, instead of one entry per file. Every file the media store reports should appear once, with its own title, whatever the timing between reading the music query and storing earlier rows. This matters because the library should reliably reflect what is on the device, and it should not depend on which thread happens to finish first.

MediaLoader.queryMedia builds one MediaStream before subscribing and reuses it for every cursor row. Each onNext hands out that same object and then overwrites it with the next row's values. The existing comment says consumers must use or copy the item before the next one arrives. Storing does copy it via localRealm.insert, but only when the item is finally processed. If the downstream consumer is slow, the producer has already moved on and overwritten the object. One slow case is a video row waiting on its thumbnail query. Items still queued downstream then all point at the last row's values. Two music rows read during that window collapse into the same title. The lookup by external_id then probably treats the second as already existing, so one file vanishes.

The fix I want is to create a fresh MediaStream per row inside the do loop. Then each emitted item owns its values, and insert's copy semantics no longer matter for correctness. I could instead make the consumer copy the item on arrival, or make the pipeline synchronous. But that keeps a fragile contract that every consumer must honour. Allocating per row is cheap next to the cursor and Realm work. I'll update the comments near the shared object and near insert so they no longer describe sharing.

The test has to force the interleaving deterministically. A content provider subclass of the existing Device provider coordinates with two latches. Its audio query waits until the thumbnail lookup for video id 12 has started, then returns two rows, Tune and Song. The cursor's close releases the thumbnail query, which returns null. The test then waits for three names and asserts the order Tune, Song, Film. Both awaits time out after 5 seconds, so a broken ordering fails instead of hanging. Interruption is rethrown as an AssertionError.